The consult-project lookup in the work-hours repository names its page parameter `blPageNum`. The name is unclear and doesn't match the plain paging naming callers expect. It should be called `pageNum` so the paging API reads consistently and callers can pass it by a sensible name.

`WorkHour.projects` takes a keyword, a page number and a page size. It forwards them to `api.consultProjects` under the "咨询项目" call label, blanking out an empty keyword. The page parameter is called `blPageNum`. The prefix is unclear and says nothing the type and position don't already say. `size` right beside it has no prefix, so the signature reads oddly. I'm renaming it to `pageNum` and passing that straight through as the first argument. The default of 1, the `size` default of 50, the keyword handling and the trailing null stay exactly as they are, so behaviour doesn't change.

The only risk is call sites that use the named argument `blPageNum =`. Those would stop compiling, so I need to search the project for them and update them. Positional callers are unaffected. There's no logic to test here. A compile of all callers, plus any existing test that checks the page number reaches `consultProjects` unchanged, is enough.